The workflow list screen hard-codes the workflow entity id as a raw GUID string in three places: the id it sends with filters and list requests, and the lookups for the entity's components and the user's functions that decide the add button. Other screens copy GUIDs the same way. The id should come from one shared, named definition so the copies cannot drift apart and readers can tell which entity is meant.

Right now onCreate assigns entityId the literal "00000000-0000-0000-0000-000000000001", before initFilter. The add-button block then repeats that literal twice, once for EntityCompomentDALEx.queryListByEntityId and once for UserFunctionDALEx.getListFuncByEntityId. If one copy were mistyped or changed alone, the list would request one entity while the button check read another, and nothing would warn about it. The daily, calendar, task and contact screens have the same habit, so I'm moving this screen onto named entity constants on EntityDALEx as well, with Entity_Workflow here. I'm using the shared constant rather than just reusing the local entityId field in the button block. The constant also works in classes that have no such field, and it makes the entity obvious wherever the id is used.

Two things have to hold. Entity_Workflow must equal the exact current GUID, so the requests and permission lookups behave as before. The assignment stays ahead of initFilter, as the comment requires, and relInfo still comes from the intent as it does now. The only new dependency is the EntityDALEx import. A test should confirm that Entity_Workflow matches the old literal, and that the add button appears under the same function list as before.